Several screens cast values that the compiler already knows to be the right type. The sugar reading list casts each view found by id to TextView before decorating it. Similar casts appear in the chart marker view, the sport list adapter, and the Glide calls in the food and sport screens. The IDE and lint flag all of these as redundant, which clutters the warnings list and hides warnings that matter. I want the redundant casts gone with no change in behaviour: the same eight reading slots per row, decorated with the same state and value.

In the sugar list adapter's bind code, each row sets the date and then calls decorateTv eight times. Each call passes the view for tvMeal1 through tvMeal8 with the matching state and value getters, from breakfast fasting through the wee hours. Every view lookup is wrapped in an explicit (TextView) cast on helper.itemView.findViewById. View.findViewById is probably generic in the SDK we build against. If so, the return type is inferred from the target, decorateTv's TextView parameter, and the cast adds nothing but a warning. The marker view constructors, the tvSportCal lookup in the sport adapter, and the (Context) casts passed to Glide.with are the same kind of noise, so I want to clear them together.

The code suggests another route. The other adapter already uses holder.getView, so I could switch these lookups to helper.getView. I'd rather keep findViewById on itemView and only drop the cast. That leaves the lookup path exactly as it is, and the cleanup stays mechanical. Inference depends on decorateTv's signature. If its first parameter is TextView, the call infers TextView. If it is overloaded, or takes a plain View, inference could pick a different target, so I need to look at its declaration before relying on this. At runtime nothing should change. The compiler still checks the type where the generic result is used, so a layout that put a non-TextView under one of these ids would still fail, only at a slightly different place.

The build is the test here. Every touched file should compile without the casts, and the redundant-cast inspections should stop firing on these lines. A quick run should show the sugar list coloring and filling all eight slots as before, the marker text updating, and the sport and food images still loading through Glide.